Several varargs calls across the codebase wrap a single boxed number in an explicit Object array, which makes them noisy and hard to read. The calls include getString format arguments and postProgress updates. They should pass the value directly, with no change in behaviour.

In VoiceRecordCountdownListener, both toast paths call chattingUi.getString with a format resource and build a one-element Object array. The array holds the remaining seconds, computed as (60000L - elapsed) / 1000L and cast to int. One path uses R.string.chatting_audio_record_remain_sec and the other uses the raw id 2131034345. getString takes varargs, so passing Integer.valueOf(...) directly compiles to the same array. The arithmetic and the toast text stay as they are. The unclear numeric id is left alone, because renaming it is outside this cleanup.

The same pattern runs through the String.format calls in ZoneMsgAdapter and the many ProgressListener helpers that call task.postProgress. I am simplifying all of them together for consistency. One thing to watch is that a lone Object[] argument would be spread, while a lone Integer or Long gets wrapped. Both produce a one-element array here, so nothing changes. A test should still confirm that the formatted countdown text is unchanged.